When two requests run at the same time, a progress dialog can stay on screen for good. This happens, for example, when a user double-taps a send button, or when a view model emits two loading states before it goes idle. The screen is then blocked behind a spinner that nothing will close. It affects activities, fragments and the API client's own dialog. Once every pending request has been answered, no progress dialog should still be showing. It does not matter how many loading states came before the idle one.

Today showProgress in BaseActivity and BaseFragment creates a new ProgressDialog and assigns it to the progressDialog field without looking at what the field already holds. If a dialog from an earlier call is still up, its only reference is overwritten. hideProgress can then close only the newest dialog, and the older one stays on screen with nothing able to reach it. TenderApiClient has the same pattern, and its own comment on showProgress says so: an older dialog that is still showing can no longer be closed by dismissProgress. Two LOADING states followed by one IDLE state therefore leave one dialog behind.

The smallest fix is to close any existing dialog before the field is reassigned. That means calling hideProgress at the top of showProgress in both base classes, and dismissProgress at the top of TenderApiClient.showProgress. I could instead reuse the existing dialog and only update its message, or count outstanding requests. A counter would keep one dialog up until the last request finishes, but it needs the show and hide calls to pair up exactly, and they probably don't everywhere. Reuse would change how the dialog behaves. Closing the old dialog before opening a new one keeps each call self-contained. A new dialog is still created for every call, so the test should expect two dialogs to have been opened and neither to be showing afterwards. I should check that hideProgress and dismissProgress cope with a null or already-dismissed dialog, since they will now run on the very first call.

While touching TenderApiClient I also want to fix the JSON parse path. When msgTitle or msg is missing, the JSONException is only printed and the callback never runs, so the user gets no feedback at all. A toast reporting a server-side problem in both catch blocks is the least I can do, and I'll update the comment to say so.

For tests, I'll drive a view model's stateLiveData directly with LOADING, LOADING and then IDLE. I'll do this once for an activity (LoginActivity) and once for a fragment (ChangePasswordFragment inside MainActivity). In each case I'll diff ShadowDialog.getShownDialogs() against the list from before, assert that exactly two dialogs were opened, and assert that none is still showing. An end-to-end test sending the forgot-password request twice should end with two toasts, two shown dialogs, and none left visible.